Each model class compares the server response code against a bare literal 200. Other literals are scattered around too, such as the OCR method "1004", the real-name method "1008" and the "phone" preference key. I want the success check to use one shared definition so it cannot drift between classes and is easy to change in a single place.

Right now PersonModelImp's onResponse treats a DriverInfoResponse as successful only when getCode() == 200. The same literal is repeated in VertifyModelImp, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp and JudgeUtil. A project Constants class in driver.zt.cn.constrant is probably the natural home, since JudgeUtil already imports Url from that package. So I reference Constants.SUCCESSCODE here and import it. The value has to stay 200, or every success branch quietly turns into a failure path. I still need to check what that constant actually holds. A per-response isSuccess() helper would also work, but it means touching every entity type, while one shared constant is the smallest change that stays consistent.

The behaviour here should not change. The view is still notified before DataManager stores the result, and the existing comment about that ordering stays as it is. I'm only swapping the comparison. The same pass covers the other classes, and VertifyModelImp gets SPKey.PHONE_NUM plus the OCR and id-check method constants. A test should confirm that code 200 still reaches getDriverInfoSuccess and that any other code still takes the failure branch.